The Kotlin bridge interface IBaseCore exposes the JS command load listener through a separate getter and setter function instead of a property. Its callHandler also rejects a null data payload. Kotlin callers should be able to read and assign the listener as a property and call a Web-side handler without any data.

Right now IBaseCore declares getLoadJsCommandListener() and setLoadJsCommandListener(listener) as two functions. That is a Java-style accessor pair, and Kotlin callers can't treat it as one property. I'm replacing the pair with a single var loadJsCommandListener of type LoadJsCommandListener, still non-null. On the JVM this probably keeps the same getter and setter names, so Java callers are likely unaffected. Every Kotlin implementation of IBaseCore has to override the property instead of the two functions, and every Kotlin call site has to switch to property access. I still need to find those.

callHandler(handlerName, data, callback) currently requires a non-null data String, so calling a JS handler with no payload forces callers to invent one. I'm making data a String? and keeping callback nullable with its null default. Implementations must then decide what they send to the Web side when data is null. A test should check that a null data reaches the bridge without a crash. It should also check that the listener assigned through the property is the one later read back.